The grid divider decoration draws a bottom and a right divider under and beside every child. That includes cells where the decoration reserves no space. Lines then spill onto neighbouring items or past the grid's edges. Dividers should only be drawn where the decoration actually leaves room for them.

Right now the drawing loop in DividerGridItemDecoration treats every child the same. For the bottom line it paints from the child's left edge to its right edge plus mSize, starting at the child's bottom. For the right line it paints from the child's right edge down its full height. getItemOffsets probably gives no right or bottom offset to cells in the last column or last row, so those lines land on top of adjacent content or outside the grid. The simplest fix is to ask getItemOffsets for each child's offsets in a fresh Rect, so drawing stays consistent with layout. I prefer that to repeating the span and position math in the draw method.

With those offsets, the bottom line is drawn only when offsets.bottom is positive. The right line is drawn only when offsets.right is positive. The bottom line's extension to the right uses offsets.right in place of mSize, so the corner piece disappears in the last column. Allocating a Rect per child is a small cost per draw. Tests should cover the last column, the last row and the bottom-right cell, and check that no bounds are set there.